The holder activity's "open this child fragment" navigation code appears as a bare 2002 in many screens, including the promotion detail screen. These repeated magic numbers are easy to mistype and drift apart. Every sender should refer to one shared, named value.

Right now PromotionDetailFragment builds a Message, sets arg1 to the literal 2002, and fills a Bundle whose class name the holder uses to build the target screen. The comment above that line has to explain what 2002 means, which shows the number carries no meaning of its own. The same literal is repeated in the list screen, the news, photos, wallet, profile and login screens, and in HomeTabNavigator.sendFragmentNameMessage. So the code lives in many places with no single source. I'll point each sender at a named constant in AppConstants. This file doesn't import AppConstants yet, so it needs that import. Routing everything through sendFragmentNameMessage would be a bigger refactor, because callers build their Bundles in different ways.

The constant's value must stay exactly 2002. The holder activity's handler probably still compares arg1 against a literal, so that check needs a look and should use the same constant. The comment here can probably name the constant now. A test should confirm that ACTION_OPEN_SECTION_CHILD_FRAGMENT equals the value the handler dispatches on, and that tapping a promotion still opens the detail screen.